The Drarevel service screen cannot get its view model through the app's central view-model provider. The provider's default branch only builds view models for switch indexes 0 through 64, and none of them is the Drarevel one. As a result the fragment has no way to obtain a properly wired instance with its error handling and its data and payment repositories. The provider should be able to build the Drarevel view model at a new index. The view model should use the app's shared network setup, so the service screen can load its data and handle payments like the other services do.

The provider picks a view model in two steps. It first branches on modelId, then switches on switchIndex inside the default branch. That inner switch covers cases 0 to 64. Any other index falls through to a default that throws an AssertionError with the id. The Javadoc on switchIndex and two inline comments state the same 0 to 64 range. Nothing builds DrarevelViewModel today, so the fragment that needs it cannot get one from the provider.

I will add case 65 directly after the last case, which builds VisitorProfileUpdateVisaPassportViewModel. New view models get the next index. Inserting one in the middle would shift every index after it, and whatever maps screens to indexes would break. The new case needs a DrarevelApi. I will get it from AppModule.provideDrarevelApi, passing the app component's Retrofit, which comes from converterProvider and has to be cast. I still need to check that AppModule really exposes that method and that converterProvider supplies the main Retrofit. The ErrorMapper comes from ServiceProviders.errorDelegate on the fragment component, the same way other cases get theirs. The view model takes two DrarevelRepository instances and one PaymentForDrarevelRepositoryImpl. All three share one DrarevelApi, so only a single API object is created. Caching or scoping the repositories is probably not worth it here, because they are stateless wrappers around the API.

I will update the Javadoc and both range comments to say 0 to 65, so they stay accurate. The imports for the API, the repositories, the view model and Retrofit go in too. The binding that asks for index 65 belongs with the fragment wiring and still has to be written. A test should check that index 65 returns a DrarevelViewModel, that index 66 still throws an AssertionError, and that an existing index such as 64 still returns its view model.